Colour boxes in the generated video frames ignore the alpha they are configured with. A box that should be semi-transparent is drawn at the full opacity of its colour, so overlays such as a half-transparent white panel come out solid and cover what lies beneath them. A colour box should draw its colour at the alpha in its properties, whatever alpha the colour itself carries. A regression test should cover this.

In `ColorBoxElement`, the `paint` is built by setting `isAntiAlias`, then `alpha = properties.alpha`, then `color = properties.color`. On an Android `Paint`, setting the colour replaces all four ARGB channels, including alpha. The colour's own alpha therefore overwrites the configured one. With an opaque colour such as `Color.WHITE`, the box always paints at 255. The fix is to set the colour first and the alpha after, so the alpha only changes the alpha channel and keeps the RGB. I could fold the alpha into the colour with `Color.argb` before calling `color =`. Reordering the two assignments gives the same result with less code and keeps the rule that the properties' alpha wins. A colour that carries its own partial alpha still ends up at the configured alpha, which matches "paint at the alpha it is given". Other code that may rely on the colour's alpha showing through probably needs a look.

The test goes in `VideoStylesTest`, which already runs under Robolectric. It builds a `ColorBoxElement` from `ColorBoxElementProperties` with a 10×10 `RectF`, alpha 128 and `Color.WHITE`. It then asserts that `paint.getColor()` equals `Color.argb(128, 255, 255, 255)`. That checks both that alpha is 128 and that the RGB is kept. I'll annotate it with `@GraphicsMode(NATIVE)` so `Paint` behaves like the real one and does not act as a shadow stub that could hide the ordering bug.